The banner ad listener overrides and reads members by opaque single-letter names (k(), error.a, error.b, error.d), so it's hard to tell which callback runs or what gets logged. It should use the SDK's real, readable callback and error property names so it stays maintainable.

Today the listener logs load failures through crashlytics unless the error's code is 3. It builds the message from error.b and error.d, which appear to be the message and cause. On load it overrides k(), and the class doc refers to that name. The AdListener contract exposes onAdLoaded() and LoadAdError exposes code, message and cause. Overriding a cryptic name ties this class to an unclear signature, and if that method isn't the real load callback, the show/hide logic never runs. So I'll rename to onAdLoaded() and read code, message and cause, keeping the same condition of code not equal to 3 and the same log text layout.

The navController.h() and its B property are just as unclear. Other files probably need matching renames, and MainActivity's usages still need a look, so I'm leaving those alone here. A test should check three things. A code-3 failure is not logged. Any other code logs the message and cause text. Calling onAdLoaded() sets currentDestinationId from the current destination.